PredictiveParkingWorkingHours currently requires startTime, endTime and daysOfWeek to all be present, and creating one with any of them missing throws. Working hours with an open start, open end or no day restriction should be representable, each missing part meaning that part is unrestricted.

Right now the AutoValue-generated constructor throws NullPointerException ("Null startTime", "Null endTime", "Null daysOfWeek") for any null argument. So a partially specified schedule, for example one with only a start time, cannot be built through create(). The intent is that a null field means "no restriction on that part". An empty daysOfWeek list is already accepted, but that cannot stand in for an absent start or end time. Marking the three abstract accessors @Nullable, with androidx.annotation.Nullable imported, makes AutoValue drop the null checks.

The generated equals and hashCode also have to stop calling methods on fields that may now be null. Null should compare equal only to null and hash to 0. The class comment should now say that each field may be null. Callers that read startTime(), endTime() or daysOfWeek() probably dereference them directly and still need a look. The Gson type adapter also needs checking for how it treats missing JSON keys. Tests should build instances with each field null and confirm that equals and hashCode hold.